The warehouse list's batch delete has no test for the case where the user confirms a delete without ticking any rows. The app should refuse with the toast "请选择要删除的数据" and keep every warehouse. This needs a regression guard so a careless change cannot wipe data or silently do nothing.

The existing test in WarehouseListActivityTest covers a delete that succeeds: one warehouse disappears from the server and the list shrinks to "主仓库". It does not cover the empty-selection path. With type 1, tapping the second top-bar action switches the list into edit mode. tvbilling then opens a confirm dialog, and confirming it is supposed to bail out when nothing is ticked. If that guard regressed, the request could go out with an empty id list, or the dialog could close with no feedback.

I'll add a test that logs in, opens the activity, settles, and enters edit mode with onTopBarSecondClick. It then clicks tvbilling and presses the XPopup tv_confirm button in the latest dialog, found through ShadowDialog. After settling, it checks that the toast reads "请选择要删除的数据" and that both rows are still listed. I'm not adding a check on the server side, because the row count is enough to show nothing was removed.